The taxonomy condition code that adds, replaces and prefills widgets still looks each widget up by its old `id` accessor. The shared widget library no longer identifies widgets that way, so this code has to use each widget's string form identifier again. Otherwise posting values and section membership checks stop matching the widgets they refer to.

AbsPostTaxonomyCondition keys everything on `it.id`. That covers checking and reading a value from postingVm before binding it, checking formController.isWidgetAddedToSection before adding, and calling replaceWidget in place when the widget is already in the section. The widget API now exposes its string identifier as `widgetId`, and the Section contract takes String ids for isWidgetAddedToSection, replaceWidget and indexOf. A lingering `id` probably no longer compiles, or it resolves to something other than the form field key. Either way the lookups break. PostPresenter and CatalogPostPresenter already made the same switch. I will swap the accessor only and leave the logic alone. An already-added widget is still prefilled but not re-added. An existing widget is replaced in place and the index is ignored. A null index still appends.

A test should pin down that the value bound to a widget is the one stored under its string identifier. It should also check that a widget already in the section is replaced rather than duplicated.